The store selection flow's user-data update step no longer compiles. The `l` helper it calls on the view model's event channel and loading state does not resolve, and the result of the save-store call no longer matches `UserUpdateEvent`. It should build again and behave as before.

Right now `UserDataUpdateLambda` builds a `UserDataToUpdate` from the current and pending store ids and calls `viewModel.saveStoreUseCase` on it. It puts the result into a value declared as `UserUpdateEvent`, sends it through `viewModel.eventChannel.l`, then sets `loadingState` to false. Two things break this. The `l` extension lives in `app.viewmodel` and isn't imported, and the save call's declared return type is probably wider than `UserUpdateEvent` now. The sibling jobs are being moved to explicit calls such as `execute` and `fetchPage`, so the use-case surface is shifting.

I'll import `app.viewmodel.l` and cast the save result to `UserUpdateEvent`. That keeps the lambda's flow and the event type the channel receives unchanged, without having to know the exact new signature. The cast fails at runtime if the use case ever returns something else, so I still need to look at what it actually returns. A test should check that one event reaches `eventChannel` and that loading ends up false.